The camera node code is full of explicit casts on values read from the extra bundle, capture metadata and capture results, such as `(Integer)`, `(Rect)`, `(int[])` and `(String)`, often doubled around an Optional and its inner value. Now that those lookups return the type their key declares, the casts are redundant noise. They make the code harder to read and can hide a real type mismatch until runtime. Please remove the redundant casts in this node so the compiler checks the types. Every default and fallback must behave exactly as it does now.

Today nearly every read in this node goes through a cast. Lookups via `extraBundle.get(ExtraBundle.X)`, `SemCaptureResult.getMetadataValue(captureMetadata, ...)`, `SemCaptureResult.getResultValue(mLatestCaptureResult, ...)` and `captureMetadata.get(...)` are wrapped in a cast to `Integer`, `Boolean`, `Long`, `String`, `Rect`, `Size` or `int[]`. Many then pass through `Optional.ofNullable(...).orElse(...)`, and the result is cast again to the same type. I am working on the basis that these accessors return the type their key carries. The other nodes being cleaned up the same way, such as `MpiMfrpNode`, `ArcVirtualApertureNode` and `UwDistortionCorrectionNode`, point that way. If so, the wrapper casts add nothing at compile time. At runtime they could only ever throw a late `ClassCastException`, and the typed key now makes that check redundant.

So the job is to drop the reference casts and let inference carry the types through. `Optional.ofNullable(getMetadataValue(..., shootingMode))` becomes an `Optional<Integer>`, and its `orElse(0)` boxes the default as before. The doubled casts around `cameraId`, `brightnessValue`, `totalGain`, `lightDetectionInfo`, `crop_region` and the local TM fields all collapse the same way. In `setCaptureDateTime`, the lambda `bundle -> bundle.get(ExtraBundle.TIMESTAMP_OFFSET)` should then yield a `Long` directly.

I keep the primitive conversions on purpose. `(boolean)` on the image-viewing and hybrid-capture Optionals, `(int)` on shot mode, over-heat hint, pro-mode option, shooting mode and AEB status, and `(long)` on the sensor timestamp are not redundant casts. They state the unboxing into a primitive local. Removing them would rely on auto-unboxing anyway, and keeping them leaves those lines' meaning obvious. `getOverHeatHintValue` keeps returning `Integer`, now without the cast, so `Optional.ofNullable(extraBundle).map(this::getOverHeatHintValue)` still becomes empty when the hint is missing and falls back to the metadata hint, then 0.

Some spots need attention. For `cameraType`, the `.map(id -> Integer.toString(id))` only compiles if `capturePhysicalId` is typed as an integer key. Its fallback `runningPhysicalId` must come back as a `String` so the `orElse` chain still agrees on type. In `setZoomRatio`, the `pixelMode` ternary mixes a typed value with `null`, and it must still infer `Integer` and not unbox. For `wdrSensitivity`, `.map(w -> w[0])` depends on the key being `int[]`. If any key turns out to be declared with a different type than the old cast assumed, the compiler will now report it. That is the point, and I should resolve each such error by checking the key's declaration rather than reintroducing a cast.

Behavior should not move at all. Missing values still take the same defaults: false for image viewing, hybrid capture and is-image-viewed, 1 for HDR mode, 256 for picture format, -2 for shot mode, -1 for camera physical type and light condition, and six zeros for light detection. Missing brightness value, total gain and dynamic-shot hint still fall back to 0, and physical ID still falls back to "UNKNOWN". The `validImgRegion` read and the `dynamicShotExtraInfo` argument to the native call keep their current values, since only the static type annotation goes away.

The first test is that the module compiles cleanly with no unchecked warnings at these sites. Beyond that, I would check the defaulting paths: feed a bundle and metadata with the relevant keys absent and confirm that the values passed to `nativeCall` match the defaults above. Also check that `setLocalTmInfo` picks the integer physical ID as text when present, then the running physical ID, then the capability camera ID.